The Me-tab income test only checks that the income lists and detail pages have a row. It never checks the numbers the user sees. Today the 0.01 yuan of income is earned after the app has already opened the Me tab, so the tab's figures are never exercised. The test should confirm that the Me tab's period estimates and exchanged-gold figure, and the month-income page's total, match the income the server holds for this account.

Right now the test calls meTab("13800000108", 0.0) first. Only then does it earn income, by running applyGolds("t_cj_supsign", "sign-1") and goldExchange(100, 2) through apiRetry with no explicit session, which probably means they use the app's own login. By then the Me tab has already loaded its summary, so today's, yesterday's, this month's and last month's estimates and 已兑换 were fetched before any income existed. After that the test counts one row in each list, including monthIncomeRecycler, and checks only the fans page's estimate number, "1". Nothing ties the displayed values to the server.

So I'll earn the income before the app logs in. I'll take a session from server.login with the same phone number and pass it to both calls. Then the Me tab opens on an account that already has 0.01 yuan, and its figures can be asserted. The API helpers probably need an overload or parameter that takes a session; that needs a look. The alternative is to keep the calls after login and force a refresh of the Me tab. That leans on refresh behaviour I'm not testing here, and earning first is simpler.

The summary loads asynchronously, so the test has to waitFor all five texts together rather than assert them once. The formats differ from figure to figure, so the test should pin exact strings: "0.01" for today and this month, "0.0" for yesterday and last month, "100" for exchanged gold. On the month-income page the total reads "0.010", and asserting monthIncomeTotal there checks that it sums the server's rows.